The rewarded-video cache class for GDT qualifies every call to its own dispatch and removeCache methods with the full outer-class prefix inside the ad listener callbacks (load, show, click, complete, close and error). This adds noise to already long lines and makes these handlers harder to scan and review next to the logging and cache bookkeeping around them. I'd like these calls written in the plain, unqualified form used elsewhere. Nothing about which events are reported, in what order, or how the cache is cleared should change.

Right now each callback inside the anonymous listener that the cache class registers reaches back to the enclosing instance explicitly: GdtRewardVideoCache.this.dispatch(...) for the "rads", "exads", "ckads", "exadvs", "adclose" and "rade" reports, and GdtRewardVideoCache.this.removeCache(...) on close and on error. The arguments are long already: activity, the event code, myObvaDexAdNative.obvaDexAD, entry.bean, two strings, entry.requestId and entry.bean.getExtra_info(). With the prefix in front, the method name gets lost in the middle of the line, and the important part of each handler, which event gets reported, is harder to see.

There is no bug behind this. It is purely a readability cleanup. The qualified form is legal Java and refers to the outer instance, and the unqualified form refers to the same method as long as name lookup reaches the enclosing class. So I want to drop the prefix and leave the argument lists, the event codes, and the ordering relative to the listener calls, QqAdCache.remove and the AdLogBuilder reports exactly as they are.

The one thing I have to check is name shadowing. In Java, method lookup inside an anonymous class first looks at that class and its supertypes, matching by name alone, not by signature. If the listener type the anonymous class implements or extends declares, or inherits, any method called dispatch or removeCache, the unqualified call would bind to that member instead. Depending on the signatures, that either fails to compile or silently calls the wrong method. That is probably why someone wrote the qualifier in the first place, or it may just be habit. Before making the edit I will look at the listener interface and its supertypes and confirm neither name appears there. If either does, the qualifier has to stay for that method. Inherited members of RewardDispatcher are fine, because they belong to the enclosing instance, which is where I want the calls to land.

I considered going further, for example pulling the repeated "contains, get, notify, dispatch" block into a helper. That would touch control flow and the placement of the reporting calls, which the comments already flag as deliberately uneven. The report outside the entry check in onADLoad differs from the pattern in onVideoCached and onReward. Reshaping that belongs in a separate change with its own review. Here I keep the scope to the qualifier only. No other file needs to change, since the method signatures and visibility stay the same.

The edge cases mostly come down to keeping semantics identical. The close path still calls removeCache whether or not an entry existed, and still calls QqAdCache.remove only inside the entry branch. The error path keeps the "100014" code and error.getErrorMsg() for "rade", and still clears the maps on every error. None of that moves.

For verification, the main check is that the module compiles. A compile failure at these call sites would expose shadowing right away. Beyond that, an existing or new test of the listener callbacks should confirm that each callback, when a cache entry is present, still produces one dispatch with the expected event code and requestId. It should also confirm that onADClose and onError still reset the maps and the isPreLoadSuccess state through removeCache, so that a later showCache waits for a fresh onADLoad.